The DI factory that supplies DeliveryCompanySource from AppModule still declares its two client dependencies as TokenStorage and BasketService. The sibling factories for CouponSource, AppVersionCheckRepository, OrderSource and the push-notification settings repository are moving to the app.data.api.client client types, so this factory falls out of step. The provider types, the public constructor, create, and the static provideRepository should all use the same client types as the module method they forward to. Otherwise the graph will not wire together and the build breaks. The public shape of the factory should otherwise stay the same.

Right now BiometricAuthRepositoryFactory holds three providers: one for Context, one typed TokenStorage (from app.basket.core.data.api.client), and one typed BasketService (from app.data.api.client). Its static provideRepository passes the resolved Context, TokenStorage and BasketService to AppModule.provideUserStatusRepository and runs the result through c.b.e_2.e before returning it. The Javadoc on get() says the providers are read left to right: Context, then TokenStorage, then BasketService. The c.b and e.a names are unclear, but they act like Dagger's Factory and Provider.

The problem is the client types. In the related factories (ContextServiceFactory, HelperGatewayFactory, RequestUseCaseFactory) ShopApi is being replaced by ElvirelApi and BasketService by JsonDownloadClient, both from app.data.api.client. PushNotificationSettingsRepositoryFactory moves its BasketService provider to JsonDownloadClient as well. The AppModule provider methods probably now take ElvirelApi and JsonDownloadClient, so this factory has to do the same or it stops compiling against provideUserStatusRepository. I still need to confirm that signature in AppModule.

I will keep the change to a type swap. The second slot goes from TokenStorage to ElvirelApi and the third from BasketService to JsonDownloadClient, in the fields, constructor, create and provideRepository. Renaming tokenStorageProvider, apiClientProvider and the parameters would be tidier. The sibling factories, though, kept names like shopApi and basketService after their type swap, so I will keep the names here too and keep the diff small. The order Context, API, client stays fixed because it must match the module method. The Javadoc that lists the read order has to name the new types.

I also need to check any other place that calls BiometricAuthRepositoryFactory.create or provideRepository directly, such as the generated component. Those callers must now pass ElvirelApi and JsonDownloadClient providers. I should also check whether TokenStorage is still used anywhere. A test should build the factory with stub Context, ElvirelApi and JsonDownloadClient providers, and check three things: get() hands those exact instances to provideUserStatusRepository in that order, each provider is read once per call, and the null check through c.b.e_2.e still rejects a null result.